Whenever the upload configuration for an upload type is applied again, another count-based polling coroutine starts for that type and the earlier one keeps running. The collectors pile up, and events may be checked or uploaded more than once. Only one poller should run per upload type.

Right now, applying a config calls restartTimer with the upload period (config.third in seconds, times 1000) and then starts a new coroutine on the shared SDK scope with scope.launch. That coroutine collects from CbasManager.eventRepository to drive count-based uploads. Nothing keeps the returned Job. Each reconfiguration for the same uploadType therefore adds one more collector while the old ones stay alive. The timer gets replaced, but the coroutines only accumulate.

My plan is to keep a map from uploadType to Job on the processor. Before launching, I cancel any previous job for that type, then store the new one. I key it per type and not with a single job field, because separate upload types should keep their own pollers. The map is a plain mutableMapOf, so if configs can arrive from more than one thread, that access probably needs a look. When eventRepository is null, the job finishes at once, and that is harmless. A test should apply the config twice for one type and assert that only one collector reacts. It should also confirm that a different type's job is left running.